Several Robolectric test classes each keep their own copy of the same helpers. One drains the main looper, one seeds a logged-in guard (PIN, auth answer, alarm state), and one collects the visible texts. The copies have drifted: one auth answer has no report templates, and one text walker behaves differently. There should be one shared version, so every test starts from the same state and stays in sync.

Right now ScreensTest defines a private idle() that calls shadowOf on the main looper and a private loggedIn(state). That loggedIn writes first launch false, the PIN "1234-5678", an auth_ok for guard "Экипаж 7" with one before and one after template, and the alarm state through AlarmStatePrefs. ObjectScreenTest has its own loggedIn with a token parameter but no templates. ReportsTest and LoginTest each repeat idle(). The keypad helpers, StartApp, SelectionTest and EndlessServiceTest call shadowOf on the looper inline. StartApp also has its own texts walker that drops blank strings.

I'll move idle() and loggedIn(state, token = "t") into the TestState object, keeping the template-bearing auth answer and the token parameter. ScreensTest then imports them and loses its Looper and AlarmStatePrefs imports. The other callers switch over as well. StartApp keeps its blank filter by filtering TestState.texts. ObjectScreenTest now gets templates in its auth answer, so its assertions still need a check. The existing screen tests should keep passing unchanged, which is the proof that the shared helpers behave the same.